Data sync skips a record in certain cases. Every paged download (area, dictionary, family info, family members, user info, yunfu, jiehebing, resident, and the third area table) counts its start index from 1. When a table's total is exactly one more than a multiple of the page size, for example 2001 records with pages of 2000, the download marks itself finished one record early. The last record is never fetched, and the device silently ends up with incomplete data. Every table should download all of its records whatever the total, and a total of 0 should still finish after the first response.

Each download in this class is a recursive chain. A request goes out with a start index. When the response arrives, the code adds the returned page size (getReturnSize(), or data.ReturnSize for residents) to the index, updates progress, and then compares the index with the total the server reported. If the check passes it sets the table's finish flag and calls downloadCheckBefore or downloadCheckAfter. Otherwise it requests the next page. Today every one of these checks uses index >= total.

The index is 1-based: the comment on the third area table walks it through 1, 2001, 4001. After k full pages the index is 1 + k·pageSize, which is the position of the next record still to fetch, not the count already fetched. "Index >= total" therefore stops once the next record to fetch equals the total. That record is the last one, and it has not been downloaded. With 2001 records and pages of 2000, the index becomes 2001 after the first page, 2001 >= 2001 holds, and record 2001 is lost. The right stopping point is when the index has moved past the total, so the test should be index > total.

I could switch to a 0-based index, or keep a separate running count of fetched rows and compare that to the total. Both would touch the request parameters or add state in every method, and the server's start-index convention probably expects 1-based values. Tightening the comparison in place keeps the request side unchanged, and the fix is easy to check against the documented example: 4500 records still end at 4501 > 4500. The total-of-0 case still ends after the first response, because 1 > 0. The comment currently says "1 >= 0" and needs to say "1 > 0" so it matches the new check.

The same pattern appears in every paged method: area, dictionary, the third area table, family info, family member, both user-info paths, yunfu, jiehebing and resident. All of them need the same correction, or some tables will still drop their last record. The progress calls and the finish-flag handling stay as they are. Only the condition changes.

One edge case needs thought. If the server ever returns a page with a return size of 0 while the index is still at or below the total, for instance because the total shrank between requests, the index stops advancing and the chain keeps requesting. The strict comparison makes this possible at index == total, where the old check would have stopped. That was already possible below the total with the old check, so it is not new behaviour in kind, but whether the server can return an empty page mid-chain still needs a look. The progress helpers dealProgressBefore and dealProgressAfter probably compute percentages from these same indices. I should check that an index of total + 1 does not push progress over 100% or break a comparison there. Other files may track progress or totals in the same way and should be checked for the same off-by-one.

A test should mock paged responses and assert the number of records stored and the number of requests made. The cases that matter are a total of 0 (one request, finished), a total of 1, a total equal to an exact multiple of the page size, and a total one greater than a multiple such as 2001 (two requests, all 2001 stored). It should also cover the documented 4500 case, ending at index 4501. The test should also confirm that success fires only once all tables in a group have set their finish flags.